The User model calls its Boolean helper and its hashCode/equals builders through classes named `b_2`, `org.apache.a.a.a.b_2` and `a_2`, with methods that are all just `a`. Nobody can tell what these do, and they probably won't resolve against the real commons-lang3 library. The model should use the standard commons-lang3 utilities by their real names so it compiles and stays readable.

The User model uses single-letter commons names today. `getIsSessionUserSubscribed` and `isAccountVerified` both return `b_2.a(...)` on a nullable Boolean field, and in context that reads like a null-tolerant "is true" check. `hashCode` builds a `b_2(17, 31)`, appends id and username through `a`, then finishes with `a()`, which is the pattern of the commons-lang3 hash code builder. `equals` does the same through `a_2` with field pairs, which is the equals builder. Because every method is `a`, nobody can check what is actually being called, and the import probably doesn't match any real artifact. So I'm mapping each call to its real counterpart: `BooleanUtils.isTrue`, `HashCodeBuilder(17, 31).append(...).toHashCode()`, and `EqualsBuilder().append(...).isEquals()`.

Behaviour has to stay exactly as it is. Both getters must return false, not throw, when the field is null. This matters most for `isAccountVerified`, which unboxes into a primitive boolean. The seeds 17 and 31 stay the same, so hash values don't shift. `hashCode` keeps calling `getId()`/`getUsername()` while `equals` reads the `id`/`username` fields directly, and I'm leaving that as it is. The build file needs to declare commons-lang3, and that still needs a check. A test should cover null, false and true for both getters, show that equal id and username give equal objects and equal hashes, and show that a differing username breaks equality.